Many HTTP success callbacks across the activities read the "Set-Cookie" header into a local variable that is never used. A few spots also call toString() or getters and discard the result. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing behaviour.

In this group-detail activity, two callbacks start onSuccess by reading headers.get("Set-Cookie") into a local called s and never use it. One is the AddUser GET and the other is the Details POST. The rest of each handler only works with the byte array t. It turns it into a string and parses it, for Details into HttpMessageData through jsonUtil. Other activities repeat the same pattern. Some of them also call vgouser.toString(), httpMessage.toString() or noticeBean.getId() and ignore the result, so I remove those as well.

The only thing the lookup could do is fail if headers were null. Dropping it means a null map no longer matters before the body is handled. That may change behaviour slightly in an odd case, and I accept it. I am not adding cookie handling, because nothing reads these values, so a shared helper would be wasted effort. Nothing new needs a test. A compile, plus a quick check that group details still load and adding a user still works, is enough.